Feedback sent from the feedback screen breaks when the phone number or message contains characters other than plain spaces, such as Chinese text, "&", "#", "?" or "%". The server gets a broken or cut-short message. Every character the user types should arrive intact.

Right now the submit handler builds the feedback GET URL by joining POQDConstant.POQDFeedBackUrlStringOnePart, the telephone text, POQDFeedBackUrlStringTwoPart and the content text. Each field goes through replaceAll(" ", "%20") and has "\n" and "\r" stripped. Only spaces are escaped. A "&" or "=" in the content therefore splits or adds query parameters. A "#" cuts the rest off as a fragment. A literal "%" becomes a malformed escape. Non-ASCII text is passed raw. The fix is to encode each field as a whole.

I'm using Android's Uri.encode instead of adding more replaceAll calls, because chasing reserved characters one at a time never ends. Uri.encode percent-encodes everything outside the unreserved set as UTF-8 and writes spaces as %20, so the old space handling is covered. I keep the newline and carriage-return stripping, but do it before encoding, since afterwards they would already be %0A and %0D. The fixed URL parts stay outside the encoding. A test should send content with "&", "#", "%" and Chinese characters and check that the server decodes exactly the text that was typed.